Every form POST in the store screen, and in the goods-detail screen and the promotion and banner adapters, is built the same roundabout way. The builder from OkHttpUtils.post() is held in a wider OkHttpRequestBuilder variable, given its URL, then cast back to PostFormBuilder to add parameters. The cast is noisy, repeated dozens of times, and hides the builder's real type. The calls should use the form builder directly, with no cast. Every request must still go to the same URL with the same parameters and callbacks. Nothing users see should change.

Today each request site in StoreActivity starts the same way. It calls OkHttpUtils.post() and stores the result in a local typed as OkHttpRequestBuilder. It sets the URL through that local, then casts the same local to PostFormBuilder under a second name so it can call addParams and build().execute(...). This happens in loadStoreDetail, the isCollection check, the serviceCollectionSave and serviceCollectionRemove click handlers, loadTags, the cart fetch guarded by SxdApplication.userId != 0, loadWareList, loadWarePage, and both addShoppingCart2 paths. Two variables name one object, and an explicit downcast sits on every one of these paths.

Nothing requires the wide type. post() can hand its result straight to a PostFormBuilder local, because post() itself yields the form builder. The cast only narrows what was widened two lines earlier. I'll declare the local as PostFormBuilder, call url on it, and keep everything after that as it is. The object is the same one that used to be cast, so url still affects the builder that later gets built. The URLs, parameter names and values, and the callbacks (StoreFavoriteCallback, StoreUnfavoriteCallback and the anonymous StringCallbacks) all stay untouched. Once no site in the file refers to OkHttpRequestBuilder, its import becomes unused, and I'll remove it.

The code also suggests a fluent chain, post().url(...).addParams(...).build().execute(...). I'm not doing that. Several sites put comments between parameters, such as the explanation that a direct add always sends one unit and no serviceOption, or the note on how the AtomicInteger quantity is turned into text. A single long chain would bury those comments and make later edits to the parameter lists harder to review. A typed local with separate statements removes the cast and keeps each site's shape, and it is easy to check line for line. I also considered keeping the wide type and dropping only the cast. That fails, because addParams belongs to the form builder.

I don't expect any behavioral edge cases, since identity and call order are preserved. Two things are worth checking as I go. First, each new local should keep the name the later lines already use (formBuilder, removeForm, saveForm, postBuilder), so the following addParams calls compile unchanged. Second, I should not alter the regex that strips brackets, "null" and spaces from the option list, or the guard that skips the cart fetch for user id 0. Both sit right next to the edited lines.

The same pattern appears in GoodsInfoActivity (add to cart, clearing the store's cart, the option-popup add, and loadGoodsInfo), in BannerActivityChildQuickAdapter and in MorePromotionQuickAdapter. Each gets the same treatment and its own now-unused import removed. MorePromotionQuickAdapter posts to a different host than the others. I'll leave its URL exactly as it is, because this cleanup isn't the place to change endpoints. Other files probably use the same idiom too, so I'll search the project for OkHttpRequestBuilder and convert whatever turns up. If any remaining reference is not immediately narrowed to PostFormBuilder, it needs a separate look.

A useful test would capture the outgoing request for a couple of representative sites, for example the cart add and the favorite toggle, using a mock server or an interceptor. It should assert that the URL and the form fields (serviceId, userId, num, stockId, serviceOption where present) are unchanged. At a minimum, the build has to compile with no OkHttpRequestBuilder imports left dangling. Any lint warning about unused imports in these files should disappear.